The static helpers on AppUtils that turn JSON animation values into animatable series have names that say nothing about what they produce. createLayoutInfo returns a float value, loadPlainSeries returns integers, loadStandardSeries returns scale pairs, and loadClosedStateSeries returns points. Callers and tests keep having to look up the return type to know which helper to use. Each helper should be named after the kind of value it returns. Behaviour, including which helpers apply the display scale, must not change.

Today AppUtils has four public static entry points that wrap parser.SeriesParser output. createLayoutInfo builds an AnimatableFloatValue and scales by DisplayScale only when allowApprox is true. loadPlainSeries and loadStandardSeries go through loadSeries with a factor of 1, using PlainReader and ScaleXYParser respectively. loadClosedStateSeries builds an AnimatablePointValue directly with the display scale and passes true as the last flag. The names are left over from whatever they once meant and do not match the return types, which is the whole problem.

I am only renaming, to parseFloatValue, parseIntegerValue, parseScaleValue and parsePointValue, so each matches its Animatable*Value type. I am not merging them into one generic parser taking a reader. The point parser differs in both scale and flag, and the float one has the allowApprox switch, so a single signature would hide those differences. Method bodies stay as they are. The comment on the point parser refers to the "plain and standard" loaders, so it needs rewording to name the integer and scale parsers.

Every caller of the old names has to move over. That means the test's seriesParsersReadStaticValuesAndKeyframes, and probably other parser classes that I still need to search for. The test should keep pinning the same behaviour under the new names. The float parser with allowApprox multiplies by density. The integer parser reads the keyframe's startFrame of 10 and value of 3 from 1.4/3 input. The point parser scales y by density, the scale parser leaves [50, 60] unscaled, and a string "k" still throws ParseException.